The login screen no longer builds against the reworked account and session layer or the updated weak-reference async task helper. After a successful login it must still show the real-name tip dialog when one exists, run the background safe-question check, and show the security-question message with its callback. The goal is that LoginActivity works with the current APIs while login, real-name prompting and the security-question step behave as before.

Right now LoginActivity calls loginSession.refreshLoginInfo() after a successful login and shows a dialog when the result is non-empty. It builds a WeakAsyncTask that overrides doInBackground and onPostExecute, and in the security-question branch it calls showResultMessage. The session and helper APIs have changed shape. The fragments around it now use runInBackground on WeakAsyncTask, read renamed authInfo fields, and cast loginSession to UserInfo instead of UserSession, so this activity's overrides and calls probably no longer resolve. The real-name text now comes from getRealNameTip(), and the message-with-callback helper is handlePayResult. That name reads oddly for a security-question prompt, so I still need to check that it shows resultMessage and calls back into StringCallback the way showResultMessage did.

I'm keeping the change to renames and leaving the control flow alone. The LoginEvent still posts first. The tip dialog still opens only when the string is non-empty. A null activity still skips the safe-question step. The questionState checks stay the same. The WeakAsyncTask type arguments here already put Integer before LoginActivity, matching the order the helper now expects, so only the method names change. The override annotations should catch any mismatch at compile time. A test should cover three cases: a logged-in user with a non-empty tip sees the dialog, an empty tip goes straight on, and a positive questionState reaches the callback.